The in-app bidding adapter still takes its per-ad extra data as a `mediatorExtraData` parameter of the older verification-data type. The rest of the ad pipeline now passes this value as `extraData` of type `AdInstance`. The adapter should accept and forward that same value so the factory contract and its implementation agree again and the code compiles.

Today `InAppBiddingAdapter.createBid` takes `mediatorExtraData: AdVerificationData`. It puts that one object into a new `AdSession` through the `extraData` argument and also hands it to the mediator data inside the returned `AdPair` through a `mediatorExtraData` named argument. The `InAppBiddingFactory` interface is moving to `extraData: AdInstance`, and so are the prebid and BidMachine banner adapters, `MediatedObriVex`, and `PrebidObjectProvider`. The override stops matching its interface and the named argument no longer resolves.

The fix is a rename and retype within the method: change the parameter, pass it to the session, and pass it under the `extraData` name to the mediator data. The comment also needs updating, since it still names `mediatorExtraData`. I am not keeping `AdVerificationData` with a conversion step. That would create two objects, and the session and the mediator data would no longer describe one bid. The `AdSession` constructor arguments here (`config`, `ad`) and the name of the mediator-data type still need checking against the current class. A test should confirm that the session and the mediator data hold the very same `AdInstance` reference.